The milkshake onboarding view holder is built from an inflated layout with lookups that can silently come back null. If the layout and the holder drift apart, the failure surfaces later as a confusing crash deep in binding. Missing views should fail at inflation, clearly naming the cause.

Right now the onboarding layout is inflated and each child (image, banner, title, description, button) is passed into OnboardingViewHolder straight from view.findViewById. That call is nullable at runtime. If an id is missing from milkshake_onboarding_layout, or the layout is swapped or themed differently, the holder gets a null that only fails when something later touches it, far from the real cause. Asserting non-null with !! at the point of construction moves the failure to inflation time, where the stack trace points straight at the missing id. It also matches how the sticker holders I'm touching read their views. I'm keeping the holder's fields non-null instead of making them nullable and adding safe calls everywhere, because a half-built onboarding card is never a valid state.

The Robolectric test for MilkshakeOnboardingHelper already looks up the title and button by these ids on the shown dialog. Walking the welcome chain there should pin that every step inflates cleanly with all five views present.